The CPU temperature reading is broadcast on the event bus inside a generic "percent" holder. Subscribers then read a field called percent and treat it as degrees Celsius. That is misleading and easy to misuse. The reading should travel as a clearly named temperature event so its meaning is obvious to every subscriber.

Right now the CPU temperature is posted as a PercentHolder. In CpuCoolerFragment, onEvent(PercentHolder) only logs percentHolder.percent. It then fetches the actual value from CpuTemperatureMonitor.getInstance().getCpuTemperature() and only lowers displayedTemp when the new reading is smaller. MonitorService even needs a comment explaining that the percent field is really a temperature, and it compares that field against 50.0. The cause is reuse of a generic holder type. The alternative of renaming the field inside PercentHolder would leave the type name wrong, and that type probably carries real percentages elsewhere. So I'm introducing a dedicated immutable CpuTemperatureEvent with a final double temperature field.

The subscribers in this fragment and in MonitorService switch to the new event type and read event.temperature. The fragment keeps its existing monitor lookup and its rule that the display only goes down. The poster of the event, probably in the temperature monitor, also has to construct the new type. Otherwise EventBus silently delivers to nobody. A test should confirm that posting a CpuTemperatureEvent reaches both subscribers and that the 50-degree threshold still triggers.